The parameter names in NameComparator are generic placeholders like regiondbhelper, obj and countryinfo1. They say nothing about their role, so the comparator is hard to read. Clearer names are wanted so the ordering logic reads plainly, with no change in behaviour.

NameComparator takes a RegionDbHelper in its constructor and stores it in the final field owner. Its compare casts both arguments to CountryInfo and passes them to compareNames. That method upper-cases both names in the default locale and compares them. The parameter names (regiondbhelper, obj, obj1, countryinfo, countryinfo1) carry no meaning. The only fix is a rename: owner for the constructor argument, and first and second for the values being compared, which shows which side is which in the ordering. Naming the constructor parameter the same as the field means the assignment needs this.owner.

I keep the raw Comparator, the casts, and the null and locale behaviour described in the doc comment exactly as they are. Changing any of them would alter behaviour, and this is meant to be a readability pass only. The same kind of cleanup is going into PhotoPagerAdapter's instantiateItem parameter and isViewFromObject. Existing sorting tests should pass unchanged.